The boss class is hard to read because its names say the wrong thing. Several constructor parameters suggest the wrong role: pPhysicsAdjustX and pPhysicsAdjustY, pSpriteGroup, pOffsetX, pAIScript, pLinkedPlayerHealth and pIsInvulnerable. In the final-boss branch, the GameCompleteWindow is held in a local called saver, which suggests it persists data. Anyone following the end-of-game flow is misled. The names should describe what each value actually is, in line with the related enemy, block and item classes. Game behaviour must not change in any way.

The BossBody constructor takes the owning GameLevel, then a long run of values that it passes straight on to Boss, then bossNumber. It sets inContact to false, stores owner as level and records bossNumber. The names on the pass-through values are misleading. The two floats are named as physics adjustments but are the position. The VBO-manager type is called a sprite group. The int is called an offset. The a_2 argument is called an AI script. The health bar is called a linked player health, and the final boolean is called invulnerable. Later in the class, the bossNumber == 8 branch creates a GameCompleteWindow from level.vbom and names it saver. That reads as though it saves state, when it is the window that gets a(...) with the level, camera, id, score, time, coins, enemies, bricks and bonus count.

The cause is only naming, so I want a pure rename. I will use pX, pY, pVertexBufferObjectManager, pInset, pCamera, pHealthBar and pFlipped for the constructor, and window for the local. I am keeping the odd engine type names and the order of parameters as they are. Changing signatures or reordering would touch every caller. Java parameters bind by position, so renaming them cannot affect call sites. I should still check that Boss's own parameter names agree, especially for pCamera and pFlipped, so the chain reads the same from top to bottom.

The one real risk is the super call. Each renamed identifier has to land in exactly the slot the old one occupied: position, texture region, VBO manager, inset, physics world, body type, fixture def, camera, initial health, health bar, level, flipped. The owner/level split must stay as it is, because the comment above the constructor depends on it. In the bossNumber 8 branch, every use of saver has to become window, including the later a(...) call. The achievement unlock, the score bonus from player.x() * 500, and the bullets preference write must stay untouched.

The same renames belong in the sibling classes so the codebase agrees with itself. That covers EnemyContactBody's constructor, CollectibleBody's fields and locals, DiamondItem, and the animation listeners, whose callback parameters need correct frame-index and loop-count names. No new test is needed for behaviour. A build that compiles, plus a run through boss 8, should show the same game-complete window, the same score and the same saved bullet count as before.